The intent extra key "Menu_Option" and its values "Listening" and "Writing" are typed as raw strings in MenuActivity, SelectCategoryActivity and CategoryAdapter. A typo in any one of them silently breaks mode selection. These strings should be defined once and shared by every place that uses them.

Right now MenuActivity's two click handlers, rlListening_onclick and rlWrite_onclick, put the literal "Menu_Option" extra with "Listening" or "Writing". SelectCategoryActivity reads that key into call and hands it to the adapter. CategoryAdapter compares call against the same two literals to pick MainActivity or WritingActivity. If one side drifts, the compiler can't catch it. SelectCategoryActivity would get null, or the adapter would leave its Intent null and the putExtra after it throws. The existing comment in MenuActivity already warns that these strings must match, which is the sign they belong in one place.

I'll route the key and both values through the shared Constants class in the Utils package and update all three classes in the same pass. Changing only one of them would just move the mismatch somewhere else. The adapter will need an import for Constants. While I'm at it I'll move EndOppositeActivity's "OPPOSITE" preferences name and "RECORD_OPPOSITE" key there too, for consistency. The constants must hold exactly the old string values, since renaming "RECORD_OPPOSITE" would orphan scores players have already saved. A test should check that Listening and Writing each still open the right activity, and that an existing record is still read back.